The chart and table screens hold their chart data in `unnamed.CategorySeries` and `unnamed.MultipleSeriesDataset` rather than in AChartEngine's own model types. The wanted outcome is that every screen keeps and passes chart data as AChartEngine model objects, which the rest of the library works with.

In this activity, `categorySeries` and `xyMultipleDataset` are typed against the `unnamed` package. The app already imports `org.achartengine.GraphicalView` elsewhere, so a chart view built by the library probably expects AChartEngine's own model types. The renderers (`BaseRenderer`, `MultipleSeriesRenderer`) stay in `unnamed` for now. I will only move the data model: `CategorySeries` and `XYMultipleSeriesDataset` from `org.achartengine.model`, with `XYSeries` wherever a single series is read.

The dataset crosses screens through a Bundle as a serializable extra. `FragmentTable` casts the `"dataset"` extra, so the sender and the receiver must switch together. Otherwise the cast fails at runtime and does not show up at compile time. The other full-table activities, `MainActivity4` and `FragmentTable` change at the same time. I still need to check `FragmentChartContent` and any builders that fill these fields. A test should send a dataset through the Bundle for chart types 1 and 6 and check that `FragmentTable` prints each series title and value.